The intent resolver's provider-based factory cannot build the push data store yet. Asking it for that binding fails, so nothing that depends on the store can be wired: the push counter, the push history screen and the battery optimization banner state. The factory should construct the push data store from the providers it is given, the way it already does for the push recovery handler and call widget provider.

Right now the factory in IntentResolver switches on a class id and builds a few bindings from positional providers, among them the call widget provider and, under id 13, DefaultPushRecoveryHandler from the session store and user push store factory. Nothing handles the push data store. Its constructor takes the push database, the date formatter, the coroutine dispatchers and the preferences data store factory, and the counter and banner helpers both depend on it. So every request for it probably falls through to whatever default the switch has.

I'll add a branch for id 14. It casts providers 0 to 3 to PushDatabase, DefaultDateFormatter, CoroutineDispatchers and DefaultPreferencesDataStoreFactory, in the same order as the constructor, and passes them by name. I'll import those four types. Reusing the positional-provider pattern matches the neighbouring branches, which is better than building this store some other way. The provider order must match whatever the caller registers for id 14. A mismatch would only show up as a ClassCastException at runtime, so that registration still needs a look. A test should resolve id 14 with fakes for the four providers and check that it gets a DefaultPushDataStore. It should also check that a provider in the wrong position fails instead of building silently.